WebActivity and the other order screens show their messages through ToastHelper2. The module is moving to a single ToastHelper singleton, and these screens need to use it too. The toast texts must stay the same, so users see no difference. The goal is to keep the module's screens consistent and to have it build once the old helper is no longer used.

In WebActivity, every user-facing message goes through ToastHelper2.getInstance().show(...). That covers the hint to grant the call permission when CALL_PHONE is not granted, the "设备不支持通话功能!" message, and the fallback in onRequestPermissionsResult. The other order screens are switching to ToastHelper, including OrderDetailActivity, OrderPayActivity, PayTypeActivity and OrderConfirmActivity. If this file keeps importing ToastHelper2, it is the one screen left out of step. So I swap the import and the three call sites, and leave the message strings and the control flow alone.

I am not adding a wrapper or alias, because the other screens call ToastHelper directly and a straight rename keeps things uniform. I am assuming ToastHelper has the same getInstance().show(String) shape. That seems likely, since the sibling files call it the same way, but I should confirm it. The permission branch behaviour does not change: it still returns true after the toast when permission is missing. A check only needs to show that the same texts still appear in the no-permission and no-telephony cases.